Adding an insertion to a break through IncluirOpec0074 does not work. The insert is meant to put the new row at the position right after the break's current registro_break in opec0077. The select it uses has no FROM clause, so that reference cannot be resolved. The method should take the value from the opec0077 row for the record's emissora, programa, data_programa and break, and store the row there. It should report success only when a row is actually inserted, so callers are not told an insertion happened when it did not.

Right now IncluirOpec0074 builds an INSERT ... SELECT and wraps the selected values in an extra opening parenthesis, closed by a parenthesis at the end. The select has no FROM, so a posicao_break expression that mentions opec0077.registro_break has no table to draw from. The method's comment already says the database is left to resolve that reference. After executeUpdate it sets RetornoBancoOpec0074 to 1 unconditionally.

I'll drop the stray parenthesis and end the select with a FROM opec0077 that filters on emissora, programa, data_programa and break77. These are passed as parameters through preparaConsulta, with data_programa converted to java.sql.Date. I could look up registro_break in a separate query first and splice the number in. Keeping it in one INSERT ... SELECT avoids a second round trip and reads the current value at insert time. If no matching opec0077 row exists, the insert now affects zero rows, so RetornoBancoOpec0074 should become 1 only when executeUpdate returns more than zero. The comment needs updating to match. The test should insert into an existing break on emissora 1, program NOV, 15/03/2024, break 1. It should assert that the return flag is 1 and that the new row lands at posicao_break 3, following the fixture's registro_break.